Across the deployment code there are explicit casts that do nothing. They cast values already typed by generics, such as iterator results, map lookups and toArray results, to the type they already have. Examples are the ObjectTableRowIF casts on tableIterator.next() and the DeployableItemIF casts on map lookups. The casts clutter the code, produce redundant-cast warnings, and hide the real type information. I want these casts removed throughout, starting with SDUSelectionUIHelper, with no change in behaviour. That keeps the warnings list useful for spotting real problems.

In SDUSelectionUIHelper, the loops over table.objectRowIterator() cast each tableIterator.next() to ObjectTableRowIF. This happens both where the final result is processed and in the later loop that reads COL_OLD_VERSION. Those casts are probably redundant because ObjectTable.ObjectRowIterator already returns that type from next(). That is worth confirming on the iterator's declaration before I drop them. The same holds for rowMap.get(fullSduName), which is cast to Map<String, DeployableItemIF>, and for newVersionMap.remove(itemVersion), which is cast to DeployableItemIF. Both maps appear to carry those generic parameters already, so the casts only restate the declared types and the compiler flags them. I leave the casts on row.get(COL_NEW_VERSION) to EnumerationValue and on row.get(COL_OLD_VERSION) to String alone. row.get is not the typed iterator or map access I am cleaning up, so I don't treat those casts as redundant here.

I could suppress the warnings instead, or generify more widely. But the types are already correct, so deleting the casts is the smallest and clearest fix, and no signatures need to change. The same pattern repeats elsewhere and gets the same treatment. It shows up in the dialog eliminators that iterate object tables, in the products and usages file readers reading typed maps, in the table request executors with TableIteratorIF, in toArray calls with a typed array argument, and in StackSelection's lookups keyed by StringPair. In each place the removal only works if the source really is generic in the expected type. If a raw type shows up, the build will fail, and that is the check I rely on.

Behaviour must stay identical, because removing a redundant cast adds no runtime checks and takes none away. A successful compile without those redundant-cast warnings shows the job is done. The existing tests for SDU selection, including version selection, skipped SDUs and the duplicate name/version path, should keep passing unchanged. No new test is needed.